The fluid block classes wrap their fluid supplier lambdas in an explicit (FlowingFluid) cast that adds nothing and forces an extra import. Related files have the same kind of clutter. The code should compile and behave exactly as it does now, just without the needless casts.

ToxicSludgBlock passes a supplier to the LiquidBlock constructor. The lambda calls TheDonutModModFluids.TOXIC_SLUDG.get() and casts the result to FlowingFluid. That cast is the only reason FlowingFluid is imported. The cast is probably redundant, because the registry entry is likely already typed as a flowing fluid, so get() returns a type the constructor accepts. I still need to check the field's declared type in TheDonutModModFluids before dropping it. If the field is typed more broadly, removing the cast breaks compilation.

I am keeping the supplier itself so the fluid is still looked up lazily, as the comment explains. Then I drop the unused import. RedPrimeBlock gets the same treatment. GridItem's SoundEvent cast and the (double) casts in SugerushMobEffect are the same kind of cleanup. There is no change in behaviour to test. A successful compile, plus the fluid still placing and flowing in game, is enough.